Search has no end-to-end test yet. Nothing checks that typing a single character returns no results and shows the "Type at least 2 characters" hint. Nothing checks that two characters find matching items across live channels, movies and series. Nothing checks that a match inside a category the user has parentally locked appears with a "(Content Locked)" marker instead of being hidden or shown freely. These rules are easy to break without anyone noticing, so I want a test that drives the real app against the stub IPTV server and holds all three behaviours in place.

The job test class already drives the app through AppDriver against the stub server's data directory. It can edit stub files like the schedule and then assert on what is on screen. I will follow that pattern. The movie fixture has no title that contains "re" like the others, so I rewrite "Night Signal" to "Red Signal" in movies.tsv before the app starts. With that, "re" should hit "World Report", "Red Signal" and "Garden Street" across the three content types. The locked marker needs a locked category. Rather than clicking through the parental-control UI, I read the playlist id from PlaylistSyncRepository. I lock the "Movies" MOVIE category through ParentalLockRepository and turn on parentalControlEnabled through SettingsRepository. The component getters return untyped objects, so each one needs a cast. Setup this way stays short and focused on search, not on the settings screens.

The search screen is reached from Live TV's Search button. A comment notes this because the hub's own Search row only shows a no-history notice when nothing has been watched. For one character I type "r" into the field by its label and wait for the hint. I then assert that none of the hit texts are shown.

Typing the second character is awkward. Once text is present, the field's label (its placeholder) is probably gone, so it can't be found by "Search" again. Instead I find the node that has the SetText semantics action and invoke it with "re". This mirrors how the first character was entered, but it replaces the field's text instead of appending to it. After waiting for "Garden Street", the test asserts that all four strings show in the expected order, including "(Content Locked)" right after the locked movie. That pins both the results and their ordering.